The deeplink navigator that BaseActivity2 and its subclasses receive is still declared as navigation2.Navigator. Deeplink navigation should now be typed as its own deeplink navigator type, and every activity's member injection has to agree on that type. If one injector still asks for the old type, the injector signatures stop lining up and deeplink handling in that screen breaks.

The members injector for the product detail activity holds deeplinkNavigatorProvider as Provider<Navigator>. A comment explains that this unqualified Navigator means navigation2.Navigator, which is different from the fully qualified com.zallevex.belnelio.navigator.Navigator held by navigatorProvider. The same Provider<Navigator> appears in the constructor and in the static factory method. BaseActivity2_MembersInjector's injectDeeplinkNavigator is moving to deeplink.DeeplinkNavigator. So every subclass injector has to pass a provider of that type through to the base injection, or the types no longer match.

My fix is to change the field, the constructor parameter and the factory parameter to Provider<deeplink.DeeplinkNavigator>. I am using the qualified name instead of changing imports, because this file already mixes an unqualified Navigator with a qualified one. A second Navigator-like simple name would make things more confusing. The comment above the field still describes navigation2.Navigator and probably needs rewording. The imports for navigation2.Navigator may become unused. The same change has to go into the other injectors: SalonsOnboarding, AppGame, OrderComplaint, OrderDetail, PayPalPayment and the rest. A compile of the whole injector set, plus a check that deeplinks still resolve from the product detail screen, would pin this down.